When the report base is built for one reporting jurisdiction, the TIN country and TIN code for that jurisdiction should be cut down to the matching entry. Today the lookup and the trimming use the controlling person's TIN country instead of the account holder's. That field leaves the holder's TIN code out of step with its country and alters controlling-person data it should not touch. Separately, the message sequence number reads the EIN from the CRS parameter record using a report-base field, so the EIN it embeds is probably wrong. Both outputs should come from the correct fields.

The jurisdiction step takes the value in `_CrsReportBase_CrbReportingJurisdiction` and uses LOCATE to find it among the multi-valued TIN countries of `_R_CRS_REPORT_BASE_NEW`, storing the position in `_POS`. If it finds the jurisdiction (case 0), it overwrites the TIN country with the entry at `_POS` and does the same for `_CrsReportBase_CrbTinCode`. If it does not (case 1), it sets the TIN country to the jurisdiction itself and the TIN code to "#NTA001#". The comment above the switch describes this as a matched pair: TIN country and TIN code are both cut down to this jurisdiction's entry. The code, however, searches and writes `_CrsReportBase_CrbCpTinCountry`, the controlling-person field, while the code it trims is the holder's `_CrsReportBase_CrbTinCode`.

That mismatch is the bug. `_POS` is a position in the controlling person's country list, but it is used to pick a value from the holder's code list. Nothing ensures the two lists line up, so the code kept can belong to a different country. The holder's own TIN country is never trimmed at all and still carries every value into the report. The controlling person's country is overwritten with one entry or with the jurisdiction, which probably corrupts what later controlling-person output reads from it. I will point the LOCATE and both writes at `_CrsReportBase_CrbTinCountry`, so the search and the trim work on the same country/code pair. The TIN code handling and the "#NTA001#" placeholder stay as they are.

I considered an alternative: keep the search on the controlling-person field and trim the controlling-person TIN code to match. That contradicts what this step is for. It is about the holder's TIN for the jurisdiction being reported, and the code it already trims is the holder's. Controlling-person TINs probably need their own handling elsewhere, and that still needs a look, but it is not this block's job. This fix keeps the behaviour the comment describes and only corrects which field is used.

The second problem is in building `_AV_SEQ_NO`. It reads `_R_CRS_PARAMETER` using `getCE_CrsReporting()._CrsReportBase_CrbEin`, which is a field position in the report-base layout, applied to the parameter record. The result is whatever sits at that position in the parameter record, probably not the EIN. The right reference is the parameter layout's own field, `getCD_Config()._CrsParameter_CdCpEin`. The rest of the sequence number stays the same: "LU", reporting year, jurisdiction, "_AR_", EIN, "_", Julian date and unique time.

Edge cases for the TIN logic: the jurisdiction is the first TIN country, in the middle, or last; a record with one TIN country; and a record where the jurisdiction is missing, which should fall into case 1. If country and code lists differ in length, picking by `_POS` can still give an empty code; the lines after line 128 apparently handle an empty TIN, per the comment, but I should confirm they read the same field. I also need to search the rest of the file for other places that read `_CrsReportBase_CrbCpTinCountry` and expect it untouched, and for other uses of `_CrsReportBase_CrbEin` against `_R_CRS_PARAMETER`.

Tests should build a report-base record with several TIN countries and codes, plus a different set of controlling-person TIN countries. After the step, they should check three things: the holder's country and code are the single matching pair, the controlling-person countries are unchanged, and a missing jurisdiction yields that jurisdiction with "#NTA001#". Another test should give the parameter record a known EIN and check that `_AV_SEQ_NO` contains it between "_AR_" and the next "_".